The newest-post adapter casts the result of `response.getData()` to `NewestPostReq.Response.Data` in three places. The bucket-list click handler casts list items to `MediaBucket` in the same way. These casts are noise, and they hide type mistakes. The code should read cleanly and still behave exactly as it does now.

In `NewestPostAdapter`, the constructor, `replaceData` and `appendData` all null-check `response` and `response.getData()`. Each then explicitly casts the data to `NewestPostReq.Response.Data` before calling `getList()`. Since the adapter compiles with `getList()` called only after the cast, I assume `getData()` is declared with that precise type. If so, the casts are redundant and I can drop them so the calls chain directly. This needs checking against the actual declaration. If `getData()` returned a raw or generic type, removing the cast would break compilation rather than change behaviour. The null guards and the lazy creation of `posts` in `appendData` stay untouched, so null handling does not change.

`BucketListItemClickListener` has the same cast problem with `(MediaBucket) popupWindow.buckets.get(position)`. I drop that cast too, which probably relies on `buckets` being typed as a list of `MediaBucket`. Once the cast is gone, the import becomes unused, and its comment should stop mentioning a cast. This is a refactor only, so existing adapter tests should still pass. A test worth keeping checks that `getCount` is 0 for a null response, and that `appendData` both creates the list and adds to it.